Code that requests an SMS verification code refers to an `SmsCode` request type on the SMS protocol base class. That type does not exist there yet, so those callers cannot build. They need it to send `SmsExt$SmsCodeReq` to the "GetSMSCode" function (exact casing) and receive `SmsExt$SmsCodeRes`. It must be cacheable and must not report concurrent data.

`SmsExtProtocol` is an abstract generic base over request and response `MessageNano` types, and its nested classes each name one call. The SMS-code call is probably already defined under a name like `GetSmsCodeProtocol`, but callers look for `SmsCode`. Companion classes such as `NodeExtRequest` and `GameUserProtocols` are gaining the same kind of caller-facing, message-typed subclasses. So I will add a nested `SmsCode` subclass instead of renaming the existing call, which would break anything that uses the old name. It will follow the sibling pattern: a `newResponse` helper that `createEmptyResponse` delegates to, and a fixed function name.

The risky parts are the values rather than the structure. The function name must be exactly "GetSMSCode", even though its casing differs from the class name. `isCacheable` must return true and `getConcurrentDataList` must return false. I believe that combination is unique among these calls, so I will record it in a comment and still confirm it against the other protocol files. The object name comes from the base class, and I still need to check that it is correct for this call. Tests should assert the exact function-name string, that `createEmptyResponse` returns a new, non-null `SmsExt$SmsCodeRes`, and both flag values.